When writing the compressed avatar JPEG fails, Bimp.compressImage only prints the stack trace and still returns the file. The settings screen then uploads a partial or empty image. A failed write should never be uploaded. The user should get a short notice instead.

Today compressImage lowers the JPEG quality until the output is at most MAX_BYTES or the quality reaches 10. It then writes the result into the cache dir. Any IOException during the write is caught, printed, and swallowed, and the method still returns the same file. Callers cannot tell success from failure. MineSettingActivity passes the file straight to UpdataImage, so a truncated or empty file gets uploaded as the user's avatar. Returning null on failure is one choice, but callers could still pass null along unchecked. So I let the exception propagate through a throws IOException signature and make the compiler force every caller to handle it. Before rethrowing, I delete the file if it was created, so no half-written leftover stays in the cache. The file may still be null if creating it failed, so the delete is guarded.

Both call sites in MineSettingActivity need updating. They wrap compressImage together with the UpdataImage call in a try block, so a failure skips the upload and shows a short toast. The Glide preview still loads before the attempt. Any other callers of compressImage will stop compiling and need the same handling; I still need to check for those. A test should make the write fail. It should then check that IOException is thrown, that no file remains, and that the upload is not called.